In both `getNextTaskOccurrence` overloads in CalendarUtils, the calendar that caps the recurrence is named as though it were the current due date or the current time. It is really the task's end date: any occurrence after it comes back as null. The names and the Javadoc should say "end date", so readers and callers pass the right value and read the null result correctly.

In the Task overload, `task.getEndDate()` is stored in a local called `currentDueDate`. The final check returns null when `nextDueDate.after(currentDueDate)`. The explicit overload takes a parameter called `currentCalendar` and does the same check against `newReminderDate`, and its Javadoc says "a result after currentCalendar also returns null". Both names suggest "now" or "the current due date", yet the value is the upper bound past which the task stops repeating. Someone reading the explicit overload could easily pass `Calendar.getInstance()` there and get null for every future occurrence. That is the confusion I want to remove. I rename the local and the parameter to `endDate` and bring the Javadoc sentence into line with it. I keep the behaviour the same: same comparison, same null results, same handling of an unknown repeat type.

Renaming a Java parameter is source-compatible, so callers need no edits. I still want to look at the call sites of the explicit overload, because any that pass a "current" calendar are probably buggy. I would not fix them here. The existing comment about null being ambiguous stays, because that ambiguity is unchanged. A test should pin down that an occurrence exactly equal to the end date is returned, since `after` is strict, and that one a day later yields null.